Our Hilt fragment base classes, including HiltFragmentBase, each use a separate in-app copy of the fragment component manager, the fragment context wrapper and the "get context fix disabled" flag helper. These copies live in several different packages. They duplicate what the Dagger Hilt Android library already provides, and they can drift from the behaviour the library's generated code expects. HiltFragmentBase should use the library's fragment component manager, context wrapper and flag lookup directly, with no visible change to attach checks, getContext, layout inflation or injection.

Today HiltFragmentBase imports FragmentComponentManager and FragmentContextWrapper from app.components, and it reads the context-fix flag through MiscUtils.isFragmentGetContextFixDisabled. It keeps a FragmentContextWrapper in componentManager. It builds that wrapper once in initComponentManager from super.getContext(), and it reads the flag at the same moment. In onAttach it checks that any existing wrapper resolves, through findActivity, to the activity being attached. onGetLayoutInflater clones the inflater into a fresh wrapper around it.

The sibling bases, InjectableFragment, GenreComponentBase, GenreFragmentBase and HiltBaseFragment, carry the same logic against other local packages, with GenreComponentBase and GenreFragmentBase sharing app.hilt.managers. The cause is duplication, not a single bug, so the fix is to point every base at one implementation. Making one in-app copy canonical would still leave us maintaining a parallel copy of Hilt internals. Using dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.android.flags.FragmentGetContextFix removes that copy and matches what Hilt itself does.

The library creates the wrapper through FragmentComponentManager.createContextWrapper, not through a public wrapper constructor, and it returns a plain android.content.ContextWrapper. So the componentManager field and the local variable in onAttach become ContextWrapper. Both construction sites, in initComponentManager and onGetLayoutInflater, switch to the factory. findActivity accepts the ContextWrapper for the onAttach check. The flag is still read once, only when componentManager is null. The contextFixEnabled name sits oddly with a "disabled" lookup, and I will check how getContext reads it. The sibling bases call generatedComponent() on the manager in place of provideValue(). Wherever this class reads componentHolder to produce its component probably needs the same rename, and I still need to confirm that.

Any leftover references to the old app.components classes and MiscUtils helper in files I haven't migrated still need a look before I delete anything. A test should pin down three behaviours. Attaching the same instance to a second activity still fails the checkState message. The inflater's context resolves back to this fragment. Repeated initComponentManager calls keep the first wrapper and the first flag value.